The history screen is empty today. It shows no cards, no tabs and no transactions, and tapping anything does nothing. A user who has just sent money has no way to see that transfer in the app.

The history should work as follows. It lists the user's cards as a filter. It has All, Debit and Credit pages, and each page lists that kind of transaction grouped by day. Tapping a line opens its receipt with the same amount. Tapping a card limits the pages to that card's transactions only.

This needs an end-to-end journey test that covers it against the test backend.

Today `HistoryScreen` does nothing. `initView`, `actions` and `listenEvents` are empty, and `setupViewPager` is a no-op whose comment says the screen has no pager yet. Its binding holds only the root view. `HistoryTypeFragment` is also an empty shell. So nothing the user has done can show up in the history.

The screen work lives in those two fragments and the binding. The new `HistoryScreen` loads the cards from `HistoryVM`, fills a card-filter list, and hands the full card set to `DispatchingCallback` kind 28. That callback rebuilds the pager through `setupViewPager`, using a `TabLayoutMediator` over `historyTabs` and `historyPager`. Each `HistoryTypeFragment` reads its type from the `history_type_enum` argument and collects the cards from `HistoryVM`. It lists the kept lines by day in a `TransactionListAdapter` and opens the receipt on a tap. It also exposes `shownRows` and `cardUUIDs`, which I want so a test can read the state directly instead of scraping views.

What I have to add here is journey J20 in `P07JourneyTest`, which drives the whole thing. The data has to come from the backend, not from a fixture. The test logs the second user in remotely, creates a P2P transfer from c-4 to the first user's UZCARD, and accepts it with the returned `kassa_id`. After that, the app's history has a real debit line to show.

The test then launches, switches the language, logs in, and navigates to `historyScreen` by its destination id. It checks several things in order:
- the history's view model comes from the DI graph;
- the cards settle to c-4 and c-5;
- the tab titles read All, Debit and Credit.

After selecting tab 1, it waits for a resumed debit page. I find that page through a small `debitPage` helper over `childFragmentManager`. Filtering on `isResumed` and `historyType` matters because ViewPager2 keeps neighbouring pages alive. On that page, the single line must have `tranType` "D" and a merchant name starting with the masked UZCARD number.

For the tap, I click the row at adapter position 1, because position 0 is probably the day header. The receipt should then be the latest dialog, showing, and its `check_sum_text` should equal the line's `formattedAmount`.

The card filter has the trickier edge cases. Tapping the HUMO card rebuilds the pager, which likely resets the selected tab, so I select tab 1 again. A debit page can exist from before the rebuild, so I wait until the resumed debit page reports `cardUUIDs` equal to c-5. That is the point at which I know the new page is the one on show.

Proving that the page stays empty is awkward, because empty is also the page's starting state. An `idleUntil` on emptiness would pass before any fetch ran. So I give the page's load a moment with a short sleep and then idle the main looper before asserting that `shownRows` is empty. It is not elegant, but anything else would assert nothing. The HUMO card is expected to have no lines at all.

The test also needs two imports: `HistoryTypeFragment` and `HistoryType`.